The subscription list pane and its helpers take their no-argument callbacks (retry, cancel, back, default sync, pending, search, more, and the row and header click handlers) as `yjc`, a project-local type whose purpose is unclear. Kotlin callers cannot simply hand over an ordinary `() -> Unit` lambda, and these callbacks cannot be passed directly to modifiers such as `clickableNoRipple`. I want every no-argument callback in this file to use the standard Kotlin zero-argument function type, so the pane works with Kotlin code and matches the neighbouring panes that are moving the same way.

Today every zero-argument callback in this file is typed as `yjc`. That covers the parameters of `subscriptionListComposable`, `subscriptionListPane`, `noDataView` and `showNoData`, and the arguments of the restart helpers `subscriptionListPaneUpdate`, `subscriptionListComposableUpdate` and `noDataViewUpdate`. The same type is used for the lambdas remembered through `composer.T()`/`composer.G()`, such as `ignoreRetryClick`, `ignoreSearchClick`, `itemGroupClick`, `itemGroupExpand`, `itemHeaderActionClick` and `itemChildClick`. It is also the declared type of the node factories read from `r46.j.b()`. The one-argument callbacks use `akc`, and the layout content lambdas already use `kotlin.jvm.functions.Function3`.

The need comes from the shared modifier helper. `clickableNoRipple` is changing to take `kotlin.jvm.functions.Function0<*>`, the same type that `onClick` and `noRippleClickable` already accept. Once that happens, the `(yjc) expandHandler` argument in the group row no longer fits the helper's signature. `yjc` in the public signatures also means Kotlin screens cannot pass a plain lambda to this pane.

I am choosing to switch the whole file to `Function0` rather than convert only at the `clickableNoRipple` call site. A local wrapper or adapter there would leave two function types mixed through the composable's parameters and its remembered slots. It would also add an allocation to recomposition, and the `remember` caching is meant to avoid exactly that. With one type throughout, the casts on `composer.T()` results, the captured `finalSearchClick`/`finalMoreClick` passed to `scope.a`, and the arguments to `qi4.s` all line up without conversions. I will leave `akc` and the other callback shapes alone. They are not affected by the helper change, and converting them belongs in a separate step.

The node factory locals from `uiNode.b()` are also typed `yjc<r46>`. For them to become `Function0<r46>`, the return type of `r46.a.b()` has to match. I probably need to check that it is being changed in step, or the assignment will not compile. The same applies to `qi4.s`: its click parameter receives these handlers, and I should confirm it accepts `Function0` now.

Some cases need care. The remembered click handlers are read back from the composer as `Object` and cast. The stored value and the cast have to use the same type, otherwise a `ClassCastException` only shows up at runtime, the first time the cast after `composer.T()` runs. I need to change both the lambda's target type and the cast in every place. The restart lambdas given to `scope.a` forward these callbacks unchanged, so the update helpers' parameter types must match the composable signatures exactly. The `changed | 1` behaviour and the default-handling branches for `searchClick` and `moreClick` stay exactly as they are. Only the declared types move.

Beyond this file, the same rename has to reach every caller and sibling. That includes `ExploreListPaneKt`, `FmChipKt`, `MiniItemViewKt`, `TrafficViewKt` and the Kotlin modifier extension, plus any other code that calls `subscriptionListPane` or `noDataView`. I still need to look for remaining `yjc` references. For tests, the build itself catches signature mismatches. Beyond that, I want a test that drives `noDataView` with Kotlin lambdas and checks that retry and cancel each fire exactly once. Another should check that tapping a group row calls `onClick` with the node, and that tapping the arrow calls `onExpand` with the current `isExpanded`. A recomposition test would confirm the remembered handlers survive without cast failures.